Sound lookups across the mod cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, even though that lookup already produces a SoundEvent. The cast is redundant noise, and compilers and IDEs flag it. It should be cleaned up everywhere without changing any behaviour.

Right now every place that resolves a sound wraps the registry lookup in an explicit cast. That includes the UJEMERALD armor material passed to EnumHelper.addArmorMaterial and the world.func_184148_a calls in the procedures. Some casts are written fully qualified as (net.minecraft.util.SoundEvent) and some use the imported (SoundEvent). The registry is probably typed to SoundEvent, so func_82594_a already returns that type and the cast does nothing. I need to check that the field's generic type really gives SoundEvent. If it were raw, removing the cast would break compilation.

The fix is to drop the cast at each site and leave the ResourceLocation arguments, volumes, pitches and material numbers exactly as they are. That covers the armor materials and the play-sound procedures. I also need to search the rest of the project for the same pattern. The armor code passes an empty ResourceLocation, which probably gives a null sound, but that behaviour doesn't change here. The test that matters is that the build compiles cleanly and the sounds still play.